The launcher test's tapText walks the dialog and screen roots, top dialog first, to find a shown TextView by its text. AppTestSupport already does the same walk to find views by id. That traversal should live in one place, so both lookups see dialogs and hidden views the same way and fail with messages of the same form.

Right now tapText in Launcher gets the roots from AppTestSupport.screens, goes from the last root to the first, and recurses through shownText. That skips views that are not shown and matches a TextView whose text equals the target. It then climbs parents until it reaches a clickable one and performs the click. AppTestSupport.find by id repeats the same top-down, shown-only walk through findShown, only with an id comparison. The two copies can drift apart. I'd rather widen the shared helper than add a second text-specific helper next to it. So findShown takes a Predicate<View>, and a public find(activity, match, what) holds the root loop and throws "no shown " plus the description. The id lookup passes "view " + idName, which keeps its message text as it was.

tapText then becomes a predicate on TextView text with the description "text " + text, so a failure still reads "no shown text …". The parent climb and the click stay in tapText. Because find throws instead of returning null, the null checks go away, and so do the List import and the private shownText. A test should still tap text inside the top dialog before text underneath it, and should still report the missing text.